The main-window map jobs (opening maps of both formats, browsing the tag tree, renaming tags and closing maps) have no GUI tests. The shared GUI test base cannot drive them yet. It can only press menu items while waiting for the press to finish, so an item that opens a modal chooser blocks the test. It cannot read the tag tree's rows or click a tag the way a user does. Its helpers also cannot be called from code that is already on the event thread. The base needs these abilities so these jobs can be tested end to end.

Today the test base offers onEdt, which always goes through SwingUtilities.invokeAndWait. It also has press and release helpers that dispatch mouse events through edt, and a button lookup that wraps its search in onEdt. The new map-jobs tests need several things this does not cover. Pressing the "Open" menu item shows a file chooser modally, and a press made through edt would not return until that chooser closes. chooseFile could then never run, so the test would hang.

For that case I am adding a pressLater that dispatches the same MOUSE_PRESSED event through later, which does not wait. The caller can then go on to answer the chooser. The existing press stays as it is for items that do not block.

onEdt throws if it is called from the event thread, because invokeAndWait refuses to run there. Tests build lookups inside edt or onEdt blocks, so I am making onEdt run the callable directly when isEventDispatchThread is already true. I am also splitting the body of button into a plain findButton that code already on the event thread can call without the extra hop. With the onEdt change either one works, but a direct call reads more clearly.

For the tree, the tests need to check which labels a tag tree shows under the path and type display modes. A rows helper expands every row and then collects the toString of each row's last path component. Expanding changes getRowCount while the loop runs. Because the loop re-reads the count on each pass, rows that appear during expansion get expanded too. That walks the whole tree top-down, so the index bound has to be re-read rather than cached.

Selecting or opening a tag the way a user does needs a real mouse event at the row. Calling setSelectionPath would skip the tree's own mouse listener, which probably handles double-clicks to open tags. clickTag therefore first expands everything through rows, so the row is visible. It then finds the row whose node is a TagTree.TagCover wrapping the given TagInstance, matched by identity. At that row it dispatches a MOUSE_PRESSED with the given click count inside getRowBounds: five pixels in and at mid-height. If no row matches, it fails with an assertion naming the tag rather than doing nothing. Calling rows before edt is fine, since each helper runs its own event-thread block.

Other work comes with this. Editor gains handling for the path-sort item and the close item. TagTransfer now calls tagHierarchy.refresh() instead of resetting the tree type from preferences. The new MapJobsTest uses these helpers to open Halo 1 and Halo 2 maps through the chooser. It checks that only one editor opens per map and that bad or short files are refused. The tests should pin down that the chooser-driven open does not hang, that the tree rows match the chosen display type, and that a clickTag double-click opens the expected tag.